The Javadoc in the large-merchant and supply-chain test classes points at job codes such as "LM-12", "LM-14" and "SC-8". Anyone reading these tests has to know what those codes mean before the comment tells them anything, and the codes are a second label that repeats what the test method names already carry. Each comment should say in plain words what the test shows about the app's behaviour, so a reader understands it without a lookup. The tests themselves and their method names stay as they are.

In LmSellerToolsTest the class comment lists "LM-12", "LM-14" and "LM-4's cart". Each test comment then opens with a code before the behaviour: "LM-14: the forked goods management lists…", "LM-12: 确定 on a product's price dialog…", "LM-4: a quantity typed as 0…". The code only helps someone who already knows the job list. The method names such as lm14GoodsManagementListsTheSellersGoodsByState already carry the code, so the comment repeats it and adds nothing.

My fix is to remove the code prefixes and keep the descriptive sentences, capitalising where a sentence now begins. In the class comment, "LM-4's cart" becomes "the buyer's cart", which keeps the meaning without the code. I considered swapping the codes for links to a spec, but that still sends the reader elsewhere, and I have no link to give. I also considered renaming the methods to drop the prefixes. That would change test identities, so I leave the names alone. The edit touches comments only, so test behaviour cannot change.

The same tidy-up goes in the sibling classes so the tests read the same way. LmOrderScreensTest's class comment becomes "The group-buy order screens, with the order detail's actions". LmJobsTest's class comment and helper comments lose their LM codes, closeWarning included. SupplyChainMoreTest and SupplyChainExtraTest lose their SC codes. Where a comment leaned on its code, as in "SC-10 on a shipped order", I rewrite it as "The order detail of a shipped order". Other test files that still carry these codes probably need the same pass, and I will grep for "LM-" and "SC-" in comments to find them. No new test is needed, but the suite should still compile and pass unchanged.